The generated view-binding classes do not agree on which helpers they use. This activity's binding uses a `ViewFinder`/`ClickAction` pair from a `viewbinder` package. Sibling bindings use look-alike pairs from other packages such as `binding`, `app.bind` and `o0`, whose purpose is unclear. The helper method names also differ between them.

I want every binding, starting with this one, to use the ButterKnife runtime's own view-lookup and click-listener helpers. That would leave one consistent implementation to maintain and debug. Behaviour should not change: the same views, the same error descriptions, and the same `onClick` forwarding.

The constructor of this binding assigns each field through `ViewFinder`. It uses `findViewAs` when a type is needed, plain `findView` for bare `View` fields, and `findCastView` to cast a view it has already found. The two clickable views, `bt_buy_code` and `ll_my_treasure`, are found once, cast into `mBtBuyCode` and `mLlMyTreasure`, and kept in `buyCodeView` and `myTreasureView`. Each gets a `ClickAction` whose `doClick` forwards to `target.onClick(view)`. The activity then tells the two apart by id.

The underlying problem is duplication. The class implements `Unbinder`, which other bindings import from `butterknife`, so this one probably does too. Yet the lookup and listener helpers come from a separate `viewbinder` package. Other bindings do the same with their own packages and their own method names. For example, `GameDetailActivity_ViewBinding` already calls `findRequiredView`/`findRequiredViewAsType` on its `o0.ViewFinder`, while this file calls `findView`/`findViewAs`. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide exactly these operations. So I'm pointing every call at them rather than keeping several copies alive.

I considered keeping `ViewFinder` as a thin shim that delegates to ButterKnife. That would leave call sites untouched, but the scattered helper packages would survive and their names would still disagree. A direct one-to-one mapping is simpler:
- `findViewAs` becomes `Utils.findRequiredViewAsType`
- `findView` becomes `Utils.findRequiredView`
- `findCastView` becomes `Utils.castView`
- `ClickAction` becomes `DebouncingOnClickListener`

The argument order stays the same: source or view, id, description, class. The description strings stay exactly as they are, including the combined "field … and method 'onClick'" text for the shared lookup. `DebouncingOnClickListener` also requires `doClick(View)`, so the anonymous listeners keep their bodies unchanged.

The edge cases are in semantics, not signatures. `findRequiredView` throws when the id is missing, naming the description. I need to confirm the old `findView` likewise failed rather than returning null for these fields. `castView` reports a type mismatch using the field name, and I should check the old cast behaved comparably. The bigger difference is debouncing. ButterKnife's listener probably suppresses a second click arriving in the same frame, and probably does so across all views, not per view. A quick tap on buy-code followed by my-treasure could therefore drop the second click. Whether `ClickAction` already debounced needs a look. If it didn't, this is a small behavioural change I should call out.

The remaining work spans the other bindings, including `GameDetailActivity_ViewBinding`, `MakeMoneyActivity_ViewBinding` and `TreasurePayResultActivity_ViewBinding`, which need the same import swap. Their method names need mapping too where they differ. The build must depend on the ButterKnife runtime artifact that ships the `internal` classes, not just the annotations. Once nothing references `viewbinder`, `binding`, `app.bind` or `o0`, those helper classes can go. I should grep for stragglers before deleting them. `unbind()` probably nulls the fields and clears the listeners on the kept views; that should work as before, but I'll re-read it.

Tests for this binding should check the following:
- Inflating the real layout populates every field with the expected type.
- Clicking each of the two clickable views calls `target.onClick` with that view.
- After `unbind`, a click no longer reaches the activity.
- A layout missing `bt_buy_code` fails with a message containing "field 'mBtBuyCode' and method 'onClick'".
- A view of the wrong type fails with a message naming the field.

A test with two clicks in quick succession would document the debouncing behaviour explicitly.